The session event dispatcher no longer lines up with the types around it. The async-I/O enable/detect/force settings now live on a different class, and the client-facing listener callbacks have new names: onStatusCode, onTimestamp, onConnectionState, onConnected and onSubscriptionError. Until the dispatcher follows suit, it does not build against them, and session events cannot reach the application's listener. Each event should be forwarded to its matching new callback with the same argument and the same threading behaviour as today.

Today the dispatcher's setup reads RequestConnection.asyncIoEnabled, calls RequestConnection.detectAsyncIo(), and then checks RequestConnection.asyncIoForced to decide whether to reuse the shared executor pair under sharedLock. Each SessionListener event is then posted to notifyExecutor and forwarded to the target listener as onBatchLimit, onLatency, onStalled, onBound or onRebindError, with any Throwable swallowed. Those settings and callbacks have probably moved or been renamed elsewhere: the async-I/O members now appear to sit on class c as c.c, c.b() and c.d. The short names are unclear, so I will confirm which member is which before relying on them.

I keep the dispatcher's own SessionListener methods as they are, because the session still calls listener.onBatchLimit(...) on it. Only the outgoing calls change. onBatchLimit forwards to onStatusCode, onLatency to onTimestamp, onStalled to onConnectionState, and the bound notification to onConnected. onRebindError forwards to onSubscriptionError, and I have to update both places that forward it, or one path breaks. The order in setup has to stay the same: detection runs before the forced flag is read, as the comment says, so c.b() must come before the check of c.d. I will not touch the executor choice, the locking or the catch-all handling. I still need to check that the new target methods accept the same argument types as the old ones.

A test should drive each SessionListener event into a dispatcher with a recording listener. It should assert that the correct new callback fires once with the unchanged value, covering both rebind-error paths. It should also check that a throwing callback is still swallowed, and that with forced mode on, two dispatchers share one executor pair.